The test driver for the ZJT app "taps" views by calling performClick on them directly. That skips the real touch path, so a test can pass on a view a user could never tap: one that is disabled, covered, off screen, or wired through touch listeners rather than a click listener. I want every tap the driver makes, by id, by text or by a control inside a row, to behave like a real finger on the screen.

Today `click(Activity, int)`, the text-based tap and the row-scoped tap all end in `v.performClick()`. That calls the click listener no matter whether the view is enabled, visible, on screen or obscured, and it never fires `onTouchListener`s, pressed-state changes or anything that reacts to `MotionEvent`s. The project already has `Finger` in cn.edu.brarador.cqutprint, which I believe sends a real tap through the view's touch handling. So I will import it and replace each `performClick` with `Finger.tap(v)`. That includes the Checkable branch and the row-scoped tap, where the target comes from `v.findViewById(id)`. I am keeping the rest of the logic as it is: the `until` wait, the walk up the parents to find a view with click listeners, `fail` when nothing can be tapped, and `idle()` after each tap.

The AdapterView branch is different. A list row usually has no click listener of its own, so the driver calls `performItemClick` on the list. I am keeping that call, but I will pass the row through `Finger.reach(v)` before `getPositionForView`. My guess is that `reach` makes sure the row can be reached on screen and gives back the view to use, so the position lookup matches a row a user could actually hit; that still needs a check. Tests should show that a tap on a disabled or hidden view no longer goes through silently, and that taps on ordinary buttons, checkboxes and list items still work.